The ShouldPresentQueue factory in the queue-it DI package, like its sibling factories, is written against two unclear types: a raw `c_2` interface and a `k_2.g` null check. Because of that, the class does not say what it produces, its provider field does not plainly state where the `QueueItComponentDI` comes from, and the null guard's contract is hard to read. I want these factories expressed with Dagger's own factory, provider and preconditions types, so they read and type-check like ordinary Dagger factories. Behaviour should stay the same.

Today `BackwardCompatibleQueueModule_ProvideShouldPresentQueueFactory` implements the raw `c_2` and holds a `c_2<QueueItComponentDI>`. Both the constructor and `create` accept that type. `provideShouldPresentQueue` gets the use case from `BackwardCompatibleQueueModule.INSTANCE`, passes it through `k_2.g`, and returns the same reference. The names `c_2` and `k_2.g` are unclear. The raw implements clause means the compiler cannot tie the factory to `ShouldPresentQueue`. Readers also have to guess that `k_2.g` is a null check on a provides-method result.

I will switch the class to implement `Factory<ShouldPresentQueue>` and type the field and both entry points as `dagger.internal.Provider<QueueItComponentDI>`. The guard becomes `Preconditions.checkNotNullFromProvides`, and I will update the comment that names it. I could keep `c_2` and just add a type argument, but that leaves the unclear name in place. It would also make this file inconsistent with the SetQueueToken, Discount, Geolocation and Filters factories, which move to the same Dagger types together with it. Any component code that calls `create` with a `c_2` probably needs the same update, so I still need to search callers. The `get` body probably just forwards `queueItComponentDIProvider.get()`, but I should confirm that it compiles against the new Provider. I also need to check that `k_2.g` really had the same null-rejecting behaviour, so that nothing changes semantically.

A test should check that `provideShouldPresentQueue` returns exactly the instance the module yields. It should check that a null from the module is rejected rather than passed on. Finally, it should check that `create(provider).get()` routes through the supplied provider.